Warning logs are written as Log.write(5, throwable, message). The bare 5 hides the severity, so readers have to remember what level it means, and the pattern invites typos at each call site. Warning logging should read as a warning everywhere it is used, including search and the tour screen.

In SearchViewModel, recent-item loading has an onFailure that calls Log.write(5, it, "Recent items failed"). The search path catches non-cancellation exceptions and calls Log.write(5, error, "Search failed"). TourScreen does the same when its tour list fails to load. Each call passes the severity as a raw integer. Nothing at the call site says that 5 means warning, and a wrong number would compile without complaint. I am switching these calls to the named warning form, Log.w(throwable, message), and keeping the same throwable and message text.

Log.w has to exist on the logger with a (Throwable, String) signature and produce the same level as write(5, ...). I still need to check that, or add it. Behaviour around the calls stays as it is. CancellationException is still rethrown, and the error string still falls back to toString() when there is no message. Other callers of write(5, ...) probably need the same treatment. A test should confirm that Log.w records at the same level write(5) did and that it keeps the throwable and message.